The sticker gallery's host keeps its list of sticker categories in a field called "stickers", although every entry is a CategorieStickers. Anyone reading the gallery adapter sees sticker.stickers and expects individual stickers, not categories, which makes the code easy to misread. The field should be named for what it actually holds, and every reader, including this adapter, should use that name. The gallery must keep behaving exactly as before, with the same rows, names, "Gratuit"/"Payant" labels and images.

The adapter keeps no copy of the list. getSticker, getCount and getView all go back to sticker.stickers on each call, and getSticker and getView cast the entry to CategorieStickers. The class comment says the same. The list clearly holds categories: each row shows getNom as the title and "Gratuit" only when getOrdre is exactly 0.0, otherwise "Payant". It also loads getLangue through Glide. The only problem is the name, so I am renaming the host's field to categories and pointing every read in this adapter at it.

Because the adapter reads the host field at call time, the rename has to land in the host and in every reader together. Java compilation will flag any reader I miss, but the other classes that touch this field still need a look, especially anything that fills or replaces the list. I also update the class comment so it names the new field. getView still repeats the cast-and-get three times instead of calling getSticker. I could tidy that up, but I am leaving it so this stays a pure rename with no change in behaviour. Leaving it also keeps the recycled-row handling, which resets every field on each call, untouched.

Nothing about the values changes. The count, titles, the exact-zero test on ordre and the shared placeholder and error drawable all stay the same. To check the work, I want the project to build with no remaining reference to the old field. Then, with a known list of categories, the gallery should show the same number of rows, the same names and the same Gratuit/Payant labels as before.